When sharing from the shoe share screen fails, the user sees nothing and nothing useful is logged. The error handlers in both share listeners effectively drop the error. A failed share should show the user a short "分享失败" message, and the platform and the error message should be logged, so that users know the share didn't go through and developers can diagnose failures.

In ShareShoeActivity, both UMShareListener implementations, MomentsShareListener and the second listener further down, have an onError that only evaluates throwable.stackTrace. That reads the array and discards it, so an error is neither printed nor surfaced. The listener's doc comment also says it changes no UI state. The other callbacks in MomentsShareListener already log the platform name, so the fix is to make onError follow the same pattern. It should log share_media.name together with throwable.message through the loge() extension, and then show a short toast via ToastUtil.showShortText("分享失败").

I'm keeping the change minimal and identical in both listeners rather than factoring out a shared base. I'll update the MomentsShareListener comment to say that failures are logged and toasted. I need to import util.ToastUtil. One thing to check is whether the SDK calls onError on the main thread. If it doesn't, the toast call may need to marshal to the UI thread, so I should look at how ToastUtil handles that. throwable.message can be null, which just prints "null" in the log. A test should check that onError shows the failure toast and logs the platform name without crashing.